If the user leaves the screen while the power button's boost or turn-off progress is still running, the background work keeps going. It keeps driving the progress dialog and may change volume levels after the activity is gone, so the levels that were restored on exit can be changed again. Leaving mid-boost should stop the run at once and keep the restored levels. The back key should also be fully handled by the exit flow.

Today each worker thread (enable and disable) loops while `enableProgressDialog`/`disableProgressDialog` progress is below its max. Every pass sleeps and asks `messageHandler` for one step. Nothing ties either loop to the activity's lifetime, so after destroy the handler keeps running steps and the final arg1 15 or 25 "done" message. Making the handler return early when `isDestroyed()` is true is needed, but it is not enough on its own. Progress would then stop advancing, and a loop still bound to progress would spin forever, sleeping and posting messages. So I bind both loops to `!isDestroyed()` instead. Because the progress check no longer ends them, each loop has to `break` right after posting its done message. This also means the worker no longer reads dialog progress as its exit test. A done message that arrives late is simply dropped, which is fine since nothing is left to enable.

Separately, the back-key override probably sits in `onKeyUp`, yet it ends by calling `super.onKeyDown`. I want it to call `onBackPressed()`, return true so the key is consumed, and fall through to `super.onKeyUp` for other keys. A test should start a boost and wait until progress reaches a few steps. It should then destroy the controller and idle the main looper for a while. It should check that progress is frozen where it stopped and that the streams are back at their start level.